A blueprint held in the off hand does not behave like one held in the main hand. Using it while looking at nothing should open its GUI or, if it has an origin set, ask the server to build it. Instead the code reads the item in the main hand. With an empty main hand, probably nothing happens. With a different blueprint in the main hand, the wrong blueprint's GUI opens or the wrong one is sent for building. Using a blueprint from either hand should act on the blueprint in that hand.

The client-side branch of the use action runs only when the reach-5 ray misses and the world is client-side. It currently fetches the blueprint's tag with `player.m_21205_()`, which probably returns the main-hand stack. The `hand` argument passed into the use call is ignored. That same main-hand stack is then passed to `ClientMethods.openBlueprintItemGUI`. It is also what goes into each of the three `CtoS_CreateStructureByBlueprint` packets, for the server, worn and player-owned cases.

When the game fires use for the off hand, every ownership check, the `originPos` test and the build request therefore look at whatever sits in the main hand. The fix is to read the stack through `player.m_21120_(hand)` everywhere the main-hand accessor is used in this branch. One option is to return early when `hand` is not the main hand. That would make off-hand blueprints simply do nothing, which is the complaint rather than a fix.

`hand` is a method parameter that is never reassigned, so the client lambda can capture it directly. I could cache the stack in a local. For now I keep the per-call lookup so the shape stays parallel to the existing lines, and the nbt read and the later calls resolve the same hand.

One edge case is a blueprint in both hands: the outcome depends on whether the main-hand use result stops the off-hand call. That return value is not touched here, so it needs a look. The later code that clears the origin and preview after sending should also operate on the same stack; it probably does, since it works from `nbt`.

A test should check two cases. First, an off-hand blueprint with an empty main hand opens its own GUI. Second, with differing blueprints in each hand, the build packet from an off-hand use carries the off-hand stack.